The polynomial code calls a monomial's exponent vector a "Constraint" and a monomial ordering an "ExprCache". Neither name says what the type is, which makes resolver, ordering and term code hard to read and easy to misuse. The names should describe what each type actually holds.

Today EntryResolver.resolve takes a Constraint key. It builds a KeyMatcher with that key and looks for the first term in the store's expression whose monomial part equals it. The bridge method a(Object) casts its argument to Constraint before calling resolve. That type is really a power product: Term.getMonomialPart returns it, and Polynomial.key and Polynomial.leadingDegree hand it out. Likewise, ExprCache is really the power-product order that TermOrdering extends and that Polynomial stores as its order. The misleading names are the whole problem, so I'm renaming the types (Constraint to PowerProduct, ExprCache to PowerProductOrder) rather than adding aliases or wrapper types. Aliases would leave two names for one concept.

Every signature and cast has to follow the rename. In this file that means resolve's parameter and the cast in a(Object). Elsewhere it means KeyMatcher, DegreeSelector, CellUpdater, PropagationStep, Polynomial and TermOrdering, plus the Term constructor's order argument. Behaviour must not change. The null-safe key match still treats two nulls as equal, and the zero polynomial still keys on the unit product. Existing tests for resolve, including the missing-key default and the throw on unexpected options, should pass with only the type names updated.